The pressure readings that the sensor model forwards are sometimes not the values that were measured when the event arrived; they can come from a later event. Each forwarded reading should carry the pressure and sensor type as they were when the event arrived.

Right now `onSensorChanged` launches a coroutine for each event, and only inside that coroutine does it check `event?.sensor?.type` and read `event.values.firstOrNull()`. The coroutine may run after the callback has returned, and even later than that, because the rendezvous `send` can suspend. The Android framework probably reuses `SensorEvent` objects and their `values` arrays between callbacks. If so, the coroutine can see a later event's type or values. So I capture `type` and `pressure` as locals on the synchronous path, before `scope?.launch`, and let the coroutine use only those. I could copy the whole `values` array instead, but only the first element is ever used, so taking that value alone is enough.

The existing behaviour stays the same. A null event gives a null type, so nothing is sent. An empty array still becomes 0f, and the comment about that moves with the code. The `isClosedForSend` check stays inside the coroutine. A test should change the event's `values` after `onSensorChanged` returns but before the collector receives. It should then check that the value sent is the original pressure.